In the home champions list adapter, binding an avatar stores the image URL in a throwaway local variable just to pass it to Picasso on the next line. The binding should be simplified while keeping the same visible result, for both the image and the fallback icon.

Today onBindViewHolder declares a String imgUrl, fills it from item.getImage().getSrc() only when the image is non-null and passes Utils.hasValue, and then hands it to Picasso. The variable is used once and nowhere else, so it adds a line and scope for nothing. The same tidy-up of single-use locals is probably going on in other classes too. I'll pass item.getImage().getSrc() straight to Picasso.get().load inside the existing guarded branch. The null check on getImage() and the hasValue check stay exactly as they are. The else branch also stays as it is: it cancels the pending request and sets champions_icon_small, so a recycled cell never keeps another champion's avatar.

Behaviour should not change. The getter is called twice now, once in the condition and once in the load, and that is fine for a simple accessor. I don't plan a new test. If anything, a binding test could confirm that a null image or a blank src shows the small icon, and that a valid src loads through Picasso.